In ImageLoadTask, the note about how results reach the handler is attached to the changeQuickRedirect field, not to the class. It should sit in the class Javadoc so readers find the handler contract where they expect it. In the hex-digest loop, the vague local name `s` should become something readable. Behaviour must not change.

The comment says a task loads one image and reports to the handler. Success sends what 1 with the bitmap in obj, failure sends what 2, and arg1 carries requestCode in both. Because it sits as a Javadoc on the changeQuickRedirect field, tools and readers take it as documentation of that field. It describes the class's contract, so I am folding it into the existing class Javadoc under the Chinese summary line. That is better than rewording it and leaving it on the field, and the field ends up with no comment of its own. The handler code that consumes these messages is probably in ImageLoader and is worth checking so the stated what codes stay consistent.

In the digest loop, the per-byte string from Integer.toHexString(bt & 0xFF) is called `s`. I am renaming it `hex` everywhere it is used: the declaration, the length check and the append. This is a rename only. The padding still turns one-digit values into two characters, so the 32-character id stays the same. Any test should only confirm that the generated ids are unchanged.